The collect-success handler in ForYouViewModel still reaches the stored collect counter through the MmkvStore object. It calls an unclear accessor, b, on its mmkv instance. It should use the storage package's top-level mmkv and putInt helpers and a readable integer read, so the count keeps growing by one per accepted collect.

Today, when a collect succeeds, the handler reads "KEY_SCORE_COLLECT_COUNT" with MmkvStore.mmkv.b(...), adds one, and writes it back with MmkvStore.putInt(count, key). The comment stresses that the count grows only after the server accepts the collect, so the point of the change is how it gets there, not where the call sits or what it stores. The storage access now needs to go through top-level declarations in the storage package, mmkv and putInt, instead of members of MmkvStore. I also want to replace the unclear b call with MMKV's own decodeInt, which probably returns 0 for a missing key, the same as before. That assumption is worth a quick check.

I'm changing the import from MmkvStore to storage.mmkv and storage.putInt and keeping the argument order (value, key). Other callers of MmkvStore in the project probably need the same move, and HomeTabViewModel is being adjusted alongside. A test should pin that a successful collect increments the stored value by exactly one starting from an empty key.